The contact list adapter loads contact photos and letter tiles through an image-loading API whose class and method names are short and unclear: single letters and suffixed names like a, b, c, f, h, p and a_2. Nobody can tell at a glance which call picks the context, which sets the source, which attaches a listener, or which starts the load. This makes the adapter hard to read and maintain, and hard to match against the library's documentation. The adapter should use the library's documented public names, and every photo, letter-tile and failure-fallback path should behave exactly as it does now.

Right now every image load in this adapter is a chain like c_2.b(context).a(x).a(y). In the letter-tile branches, the last call takes holder.photoView, so it puts the bitmap into the view. In the photo branches, the last a(...) takes an anonymous f<Drawable>, and the chain ends with c(). That anonymous class overrides two methods both called a. One takes a p, a model, an h<Drawable> and a flag, and handles failure by falling back to the display name. The other takes the Drawable, model, target, an a_2 data source and a flag, and sets photoView itself before returning false. I can only tell these roles apart by their parameter lists. That is the core problem: the code can't be read against the library's docs.

The fix is to map each unclear name to its documented counterpart. c_2.b(context) is the entry point that binds to a context, so it becomes Glide.with(context). a(source) becomes load(...). a(ImageView) becomes into(...). a(listener) becomes listener(...). The listener type f becomes RequestListener, and h becomes Target. p is the failure exception, so it becomes GlideException, and a_2 becomes DataSource. The two a overrides become onLoadFailed and onResourceReady, split by the same parameter shapes. The trailing c() call starts the request without a view target, so it becomes submit(). The imports change to match.

I'm keeping the structure as it is on purpose. The photo paths could be rewritten to use into(photoView) with a placeholder or error drawable instead of a listener plus submit(). But that would change when and how the drawable is applied, and it would change how the failure fallback runs. This task is about names, not behavior. So onResourceReady still sets photoView directly and returns false, and onLoadFailed keeps its display-name fallback body unchanged. The note that the second branch runs only for an exactly empty photo string stays true, because the conditions aren't touched.

Edge cases mostly come down to staying faithful. There are four letter-tile branches: two initials, first initial only, second initial only, and "##". Each must still load its bitmap into holder.photoView and return at the same point. Both listener blocks need the boolean returns preserved. Returning false from onResourceReady means the library still runs its own target handling. With submit() that target is not the view, so the manual setImageDrawable is what actually shows the photo. Dropping it would leave photos blank. Anonymous listener classes must keep their @Override annotations so the compiler checks the new method names against the real interface. A misspelled callback would still fail to compile, because the anonymous class would leave that interface method unimplemented.

This adapter isn't the only place with these names. ContactAdapter, BlockContactAdapter and SearchContactAdapter use the same image-loading chains. Some also override RecyclerView methods under unclear names: a() for getItemCount, a(int) for getItemViewType, and RecyclerView.x for ViewHolder. They need the same treatment in the same pass so the project builds against one consistent set of names. This class already extends RecyclerView.Adapter, so only its image-loading code changes here. I still need to check any other callers of the old names across the project.

For tests, the build itself catches most mistakes, since every @Override has to resolve. Beyond that, I want a bind test for each letter-tile branch: a two-word name, a name with only a first part, one with only a second part, and none. Each should check that photoView gets a bitmap. For the photo paths, a failing URL should trigger the display-name fallback, and a successful load should leave the returned drawable set on photoView.